When the Beacon SDK is started a second time, the existing state (email, company name, auth type, install id) is verified to survive, but nothing checks that unsent reply drafts survive the restart too. Users who type half a reply expect it to still be there after a restart, with the order of conversations kept.

The restart test in BeaconStartTest already sets up a datastore with an email and a raw BeaconConfigApi. It calls start(), grabs Beacon.a(), and asserts that companyName, authType and installId carry over. Drafts are held by DraftCache, which is resolved from Koin through KoinScopeProvider, and the test does not touch it. A regression where start() rebuilds or clears the cache would go unnoticed. The only change is in this test. No production code changes here, so whether DraftCache already persists across start() is what the extended test has to confirm.

I'll fetch DraftCache from KoinScopeProvider.getKoin() before start() and save a linkedMapOf with two conversations, "c-7" then "c-2". After the restart I'll compare loadDraft().toList() against an ordered list of pairs instead of comparing maps. Map equality ignores ordering, so the list comparison pins down both the contents and the insertion order, and it catches a cache that comes back empty or reordered.